Several classes in the home and setting components refer to their module's generated resource classes by names like `R$id`, `R$layout`, `R$string`, `R$drawable`, `R$dimen` and `R$color`, and import each of them separately. Java source cannot resolve those names, so these classes do not build. Among them are the user follow list fragment, the head-recommend dialog, the watch-list setting dialog and the image grid fragment. Every resource reference should use the normal Android form so the modules compile. Layouts, texts, views and dialogs must behave exactly as they do now.

In the follow-list fragment, every resource lookup goes through names like `R$layout.c_usr_fragment_user_follow_new`, `R$id.header_empty` and `R$string.c_usr_me_follow_empty_str`. Each of these classes has its own import from `cn.syvefen.android.component.home`. The dollar form is the JVM's name for a nested class. In Java source, javac reads `R$id` as a top-level class called `R$id`, and no such class exists. The build generates a single `R` with nested `id`, `layout` and `string` classes, so none of these imports resolve and the file fails to compile. I'm not sure why the code was written this way, but the fix is the same whatever the reason.

I will replace the group of per-kind imports with one import of the module's `R` and write each reference as `R.layout.…`, `R.id.…` or `R.string.…`. I could import the nested classes instead, for example `R.id` and `R.layout`, and then write `id.list` or `layout.…`. That reads badly, though, and short names like `id` and `string` are easy to shadow with locals or parameters. The `R.kind.name` form is what every Android developer expects, and it keeps the import section to one line.

This is a rename only. Every reference keeps the same resource name, so it resolves to the same generated field and nothing changes at runtime. That covers the cancel-follow dialog's `cancel_btn` and `confirm_btn` wiring, the layout returned by `getRootLayoutRes`, the empty-state texts picked by the `type` branches, the follow-success toast, and the views bound in `initViewsAndEvents`. The comment about rank mode needing arguments read in `onAttach` still holds, and I will leave that logic alone.

The same problem shows up in other classes, so each gets the same treatment with the `R` of its own package. `HeadRecommendDialog` uses the home `R` and also needs its drawable references converted. `WatchListSettingDialog` in the setting component uses `R$color`, `R$drawable`, `R$id` and `R$layout`. `ImageGridFragment` uses `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Importing the wrong module's `R` would compile only if the names happen to match, which is a quiet risk, so I will check each import against the file's own component.

I need to watch two things. First, a file that already imports `android.R` or another module's `R` would clash with the new single import; then one of them must be fully qualified. Second, if the project uses non-transitive R classes, a resource referenced here might be defined in a dependency module and not appear in this module's `R`. `go_square_recommend` has no `c_usr_` prefix, so it probably comes from a shared library and needs a look. I will also search the whole project for any leftover `R$` references, because other files probably have the same pattern.

The compiler is the main check: the home and setting modules must build with no `R$` names left. On top of that, a simple UI test could open the follow fragment for each follow type and check that the empty header and action button show the right strings. It should also tap the cancel-follow dialog's buttons, open the head-recommend and watch-list dialogs, and check that the watch-list rows switch between select and unselect icons. That would confirm every renamed reference still points at the same resource.